When a set's members are being edited from the cart, pressing Back on a member's screen skips past the set's screen and lands straight on the cart. One Back press should step back exactly one screen: member to set, then set to cart.

The set details screen makes its view focusable and requests focus so that Back reaches its key listener. When a refresh listener and an activity are present, the listener refreshes the cart and calls popBackStack. It checks only for KEYCODE_BACK, not the action, so a single press runs it twice: once on ACTION_DOWN and again on ACTION_UP. popBackStack removes whatever is on top. My guess is that this view keeps focus while a member screen is open over it. If so, one press pops the member screen on the down event and the set screen on the up event.

I will limit the handling to ACTION_UP so that it runs once per press. I will also reword the comment to say that back's release pops the top screen. Any other key or action still falls through to the default handling. I want a test that opens the set from the cart and taps a member. It should dispatch a full down and up Back pair as the window delivers it, then assert that the set screen is on top. A second pair should leave the cart on top.